The checkout item mapper no longer fits the code around it. The checkout header model, the date formatting helpers and the cart summary types it works with have all been reshaped, so this interface fails to compile. It also cannot cope with values that may now be missing, such as a class without a start time, a class without a location, or a cart result with no account credit or promo line. I want the mapper to build again and to keep producing the same header for classes and appointments: title, date, time, location, trainer and, for appointments, duration. Missing data should give empty or absent values instead of crashing.

Today `CheckoutItemMapper.createCheckoutItem` builds an `AppointmentSummaryItems.CheckoutItem` using the arguments `location`, `staffName`, `startTime`, `endTime` and `sessionTypeDuration`. Dates go through `dates.DateFormatter`. Appointment starts use `formatLocalDateTime` with `DateFormats.dateFormat()`. Class starts pass `startDateTime` straight to `formatDate`. For classes, the location comes from `it.location.studioName`, read without a null check, and the trainer comes from `it.staff?.fullName` as a property. The appointment branch already reads `location?.name` and calls `fullName()`.

The cause is that the types around this file have moved. `CheckoutItem` is now a data class with `date`, `time`, `locationName`, `trainerName` and `duration`, and each has a default. The title is one of `Default`, `AppointmentTitle` or `ClassTitle`. So every constructor call here has to use the new names, and that includes `emptyCheckoutItem`. The formatter now lives in the `datetime` package. I'm switching the import and moving to `formatLocalDate` and `DateFormats.getDefaultFormat()`. `formatLocalTimeRange` now takes `start`, `end` and `timezoneIdentifier` as named arguments. I still need to check that those names match the formatter's real signature. `DateFormats` is still imported from `dates`, so I should also confirm that `getDefaultFormat` exists there.

I could add secondary constructors or alias properties to `CheckoutItem` so the old argument names keep working. I'd rather not. The screen code is already switching to the new names, and two sets of names for the same field would make the header harder to follow. Renaming at the call sites keeps one vocabulary from mapper to screen. For the class branch I'm reading `it.location?.name` and calling `fullName()`, the same way the appointment branch does. I'll confirm that `ClassTypeObject` exposes these members like that.

Then there are the edge cases. A class whose `startDateTime` is null now maps to an empty date string through `let` and `orEmpty()`, where before the value was passed straight to `formatDate`. A class with no location gives a null `locationName`. An appointment with no location still gives an empty string, so the two branches differ slightly and the screen has to handle both. When `settings?.hideAppointmentLength` is true, the time range is still formatted with a null `end`. Otherwise it uses `localEndDateTime`. Either branch with no data falls back to `emptyCheckoutItem`. Because that item uses `AppointmentTitle` and empty strings, `Placeholder.matches` does not treat it as the placeholder, which compares against an item built with only the `Default` title.

The signature changes affect more than this file. `reportError` now takes a nullable `error`. `createSummary` accepts a nullable `CheckoutType`. `createCartItems` and `createLineItems` may return null. `createPriceBreakdown` accepts a nullable `CartResult`. Every implementation of this interface has to follow, and any caller that used those results directly now has to handle null. The checkout screen and activity seem to be changing in step, but I should check each implementer and call site.

Tests should cover the following. A class with a null start gives an empty `date`. A class with a null location gives a null `locationName`. An appointment carries its session type's `defaultTimeLength` into `duration`. With `hideAppointmentLength` true, the time range has no end, and with it false or unset, the end appears. A missing class or appointment gives the empty item with the `AppointmentTitle` title and empty strings. The class title should carry the class name. I'd also check that an implementation returning null from `createCartItems` or `createLineItems` goes through the callers without crashing.